The service tests build their database rows in several different ways. Some call static fixture helpers that need the DAO and a date passed in every time. Others keep their own private insert helpers or a separate seeding class. Each file also computes "today" and the minute constant by itself. As a result, every session call repeats the same DAO, date and group arguments, and setting a row on "yesterday" reads differently from file to file. I want one shared, readable way to seed groups, apps, sessions and extensions across these tests. The assertions and behaviour under test must stay exactly as they are.

In the sticky notification test, `showsTodaysTimePerGroup` takes `DateUtils.getToday()` into a local variable. It then calls `group(dao(), …)` and `session(dao(), pkg, groupId, today, start, end)` from `JobFixtures` for every row. The "yesterday does not count" row builds `new Date(today.getTime() - 1)` inline. `hourlyRefreshReplacesThePlaceholder` repeats the same pattern, and `MIN` comes from `TimeUnit`. The neighbouring listener, limit-timer and package-usage tests do the same with their own variations. Those include `app(dao(), pkg, group, 30, 5, true)` with positional limit numbers, a separate `install` call, `SeedApps.run`, and a private `extension(daysAgo, millis)` in the limit-timer test. The DAO and today's date add nothing at each call site, and the bare numbers and booleans hide what the call means.

I'll move all of this into one row builder that holds the DAO and a current `day`. It exposes `group`, `app`, `session` and `extension`, and the minute constant lives beside it. Every test then uses the same vocabulary. I'm not extending `JobFixtures`, because it also carries unrelated helpers such as `takeTask`, `toFront` and `dueAt`, which stay where they are. I'm also not adding yet more static overloads, because those would still have to be given the DAO and date on every call. A mutable `day` field keeps the common case short, with no date argument. It also makes a "yesterday" row explicit: shift `day`, then add the row. In the sticky test I shift it by one millisecond, exactly as before, so the boundary being tested does not move. That test adds nothing after the yesterday row, so leaving `day` shifted is harmless. The limit-timer test adds rows after shifting, so it has to set `day` back to today afterwards, and I'll do that there.

The other test files have to switch over at the same time so the old static helpers can go. The listener, limit-timer and package-usage tests change their imports and calls. The limit-timer test's private extension helper and its `ExtendedTimeEntity` import go away. Its seeding moves to a static seed method on the builder. The builder's `app` probably also registers the package as installed, which lets the separate `install` call in the reminder test disappear. I still need to check that this holds and that the package name it records matches.

No assertion changes. `shown()` must still give the same group lines and totals, and the placeholder must still read " | No usage yet today" before the refresh. Yesterday's chess session must still be excluded. If these pass unchanged, the builder writes rows equivalent to the old fixtures.